MicroAppsFragment no longer builds: the embedded-mode check on the app config and the network-connected check on NetworkUtils are now exposed as properties rather than methods. The fragment needs to compile against them again, with its embedded-mode and connectivity behaviour unchanged.

MicroAppsFragment reads BaseApplication.configDetails.isEmbeddedMode() in two places. One is setupActionBar, which sends the nav-complete event. The other is forceInterceptBack, which uses reflection to set a SystemWebView field to false. A third spot calls NetworkUtils.getInstance().isNetworkConnected() before building a snackbar on the activity's content view. The config and network helpers probably now expose these as Kotlin properties, so the method-call form fails to compile. Other callers, such as the lifecycle handler, the block-user handler and the comment file view, need the same treatment. The smallest fix is to switch to property access. Adding wrapper functions back onto those helpers would leave two spellings of one check.

The conditions and branches stay exactly as they are. A null appName still becomes the text "null" through concatenation. Only NoSuchFieldException is still caught in forceInterceptBack. Tests should confirm that the nav event and the back interception run only when embedded mode is on, and that the connected branch runs only when the network is up.